The payment-form data binding classes for PayNow (and the PayPal, Paytm, Swift and Alipay forms) read the view model's nameInput and accountNameInput LiveData by reaching straight into public fields. The view models are moving to exposing these inputs only through getter methods, so the bindings must stop relying on direct field access. Otherwise the forms no longer compile or bind, and the name and account-name inputs stop reaching the view.

Right now the PayNow binding reads viewModel.nameInput and viewModel.accountNameInput as plain fields. It does this in two places. First, in the inverse-binding blocks that look up the LiveData before pushing text into it. Second, in the executeBindings path, where the value is read when the view model is non-null and then handed to updateLiveDataRegistration with slot 0 or 1. The need comes from the view model side. These inputs are probably no longer public fields, or are on their way to becoming private properties with accessors. So any direct field read will break. The fix is to call getNameInput() and getAccountNameInput() at every read site.

I am keeping everything else the same: the null checks, the registration slots, and the comment explaining that a null LiveData drops the old observer. I am not adding a local cache or a new abstraction, because each read site already holds viewModel in a local. The same substitution has to happen in the Paytm, PayPal, Swift and Alipay bindings. Swift uses currentViewModel and Alipay reads inside its text-change listeners. I still need to check that each view model class really provides these getters with a MutableLiveData<String> return type. A test should confirm two things: typing into the fields updates the view model's LiveData, and replacing the view model re-registers observers through the getters.